In the coins command handler, the add, rem and set branches each store the online recipient in a local variable named `taaget`. That looks like a typo for "target", and it sits right next to a `String target` that holds the typed name. Readers can easily mix up the two, or take the misspelling for a deliberate distinction. I'd like the online-player variable in all three branches to have a clear, correctly spelled name that says it is the Player being notified. Behaviour should not change at all: same balance updates, same messages, same null check for offline players.

Each of the three admin branches (add, rem, set) reads `args[1]` into a `String target`, which keys the balance operation. It also looks up `Bukkit.getPlayer(args[1])` into a `Player taaget`. The string drives `addCoins`, `removeCoins` or `setCoins` and the confirmation to the sender. The Player is only used to send the recipient a notice, guarded by a null check. That check matters because, as the existing comment says, balances are keyed by the typed name and work for offline players. The odd name `taaget` differs from `target` by one letter. That makes the two variables easy to confuse and suggests a meaning the code doesn't have.

I'm renaming it to `player`. That describes its type and role: the online player, possibly null, who receives the notice. `targetPlayer` would also work, but `player` is short and doesn't clash with anything in these blocks. I considered dropping the local and inlining `Bukkit.getPlayer`. I'm not doing that, because the lookup result is needed both for the null check and for the send. The string `target` keeps its name, since it is the balance key and appears in the sender messages.

This is purely a rename inside three separate block scopes. Each block declares its own local, so I change the declaration, the null check and the `sendMessage` call consistently in each one. No messages, conditions or permission checks change. I should confirm that nothing else in the method, such as an outer `player` variable from a sender cast elsewhere, would be shadowed or collide. Shadowing a field would compile, but it could be confusing. No test should see any difference. A test that runs add, rem and set for an online and an offline name and checks balances and messages should pass the same as before.